In the MRO validators and operation plug-ins, local variables have meaningless names, such as a loaded array of sfc_mromanuftech records called "load" or a flag called "c". This makes the code hard to read and review. Rename them so each name says what the variable holds, with no change in behaviour.

In MROSWSEntryRowStatusValidator, the array returned by BusinessDataServiceHelper.load for sfc_mromanuftech is stored in a variable named "load". That name reads like the method call rather than the data. The same pattern appears in MROSWSEntrySaveOp and MRONRCUpdateManftechOp. MRONRCFavorOp uses a bare "c" for the "user already favourited" flag. I'm giving each a noun that says what it holds: "mromanuftechs" for the manufacturing-tech cards in the two SWS classes, and "manftechs" in the NRC op to match its existing loop variable "manftech". The flag becomes "exists". In this validator the rename touches only the declaration and the for-each header.

This is a pure rename. The filter on oprentryentity.oprswsentryid, the selected fields, and the loop over every entry stay as they are. That includes the caveat noted in the comment that entries from other rows may be picked up; I'm deliberately not addressing it here. The risk is a missed reference, and compilation catches that. The existing validator and save-op tests should pass unchanged. No new test is needed beyond confirming that behaviour is identical.